The class that listens for Airship push, notification, channel and token events is hard to read and maintain. It implements its interfaces through opaque single-letter types, and every callback is an override named `a`, `b` or `c`. Nobody can tell which callback is which without reading the log strings. It also breaks whenever those unclear names shift.

The listener should use the public Airship SDK types and callback names: `onPushReceived`, `onNotificationOpened`, `onChannelCreated` and so on. Push handling, deep-link detection and analytics logging must behave exactly as they do now.

Right now the listener implements four interfaces known only as `h`, `g`, `d` and `j`. It overrides methods named `a`, `b` and `c`, told apart only by their parameter lists. In the push handler, every received push is logged through `AnalyticManager.analytics2`. The handler then reads the "^d" entry from `notif.a()`, casts it to an unclearly named type and parses `deepLink.d()` into a `Uri`. It takes the message text from `notif.i()`, and a null message is never eligible for the case-insensitive match. Most of the other callbacks write a debug log and, for the notification events, an analytics event such as "notif_posted". The open and foreground-action callbacks return false. None of that logic needs to move. The problem is purely that the code cannot be read against the SDK's documented API.

The main risk is the overloads. `a`, `b` and `c` each appear several times with different signatures, and I have to map every one to the right named callback. Luckily the existing log and event strings already say which callback each method is. `b(String)` logs "onChannelCreated" and `c(String)` logs "onChannelUpdated". `a(String)` is `onPushTokenUpdated`. `b` with a single notification info is `onNotificationPosted` and `c` with one is `onNotificationDismissed`. `a` with one returning Boolean is `onNotificationOpened`. The two-argument forms split into `onNotificationForegroundAction` (returns Boolean) and `onNotificationBackgroundAction`. Swapping created and updated, or posted and dismissed, would still compile, so I check each one against its log text.

For the interfaces, I import `PushListener`, `NotificationListener`, `AirshipChannelListener`, `PushTokenListener` and `NotificationActionButtonInfo` under their current short aliases. That keeps the class header `h, g, d, j` and the `buttonId: c` parameters unchanged. The other option is to spell out the full names everywhere, which touches more lines for no behavioural gain. Aliasing limits the edit to imports, override names and the few member accesses. Those are `notif.actions`, `ActionValue` with `.string`, `notif.alert` and `NotificationInfo` as the parameter type. Those I write out in full, because no alias exists for them and the old names say nothing.

For edge cases, the deep-link lookup keeps its nullable cast, so a push without "^d" still skips the deep-link branch. The null-message rule and the returned false values stay as they are. The `Uri.parse(deepLink.string)` call relies on the SDK's nullability for `string`, which probably deserves a quick look while I am here. Either way I am not changing how a missing value is handled.

Beyond this class, the place that registers the listener with Airship probably needs no change, since the class name and its interfaces stay the same. `AnalyticManager.BundleMapper.notificationBundle` receives the same notification info objects as before, only under the SDK's name. The utility and formatting files changing alongside this are separate cleanup and do not touch the listener.

A test should pin the mapping down. It would construct a push whose actions carry "^d" and check that the deep-link path runs. It would check that a push without it only logs. It would also call each named callback and assert that the expected analytics event fires, for example "notif_posted" from `onNotificationPosted`. Finally, it would assert that `onNotificationOpened` and `onNotificationForegroundAction` still return false, so Airship keeps its default handling.